The work panel's event handlers and setup routines are cluttered with explicit short casts wrapped around small literal values whenever they set the row number, the auxiliary row number, the panel number, the error count or the error flag. The casts add noise to code that is already repetitive across fifteen near-identical row handlers, which makes it harder to read and review. The literal assignments should read plainly while the panel's behaviour stays exactly the same: the same rows are searched, cleared and recalculated, and the error and panel handling is unchanged.

Right now every place that puts a fixed number into AV30Fila, AV31FilaAux, AV47Panel, AV10CantidadErrores or Gx_err wraps the literal in a short cast. The grid loop that sets the search image starts AV30Fila at 1. The title-loading failure path zeroes AV47Panel. The e13V6V2 handler and one later handler also zero it. The validation routine zeroes AV10CantidadErrores before handing it to the validator through the one-slot array. Initialisation zeroes Gx_err. The per-row handlers for rows 1 to 15 each set AV30Fila or AV31FilaAux to their own row number before calling S202, S222 or S232. The paging routine also starts AV30Fila at 1 before walking the grid.

Nothing is broken here; the issue is readability. Every one of these values is an integer literal between 0 and 15. Java already narrows a compile-time constant int to short, byte or char on assignment when the value fits the target type, so the cast changes nothing about the stored value or the generated behaviour. In a file where the same three-handler pattern repeats fifteen times, the extra parentheses and cast make it harder to spot the one thing that differs between handlers, the row number.

The fix is simply to assign the bare literal. I keep the scope to constant assignments only. Anything that is not a compile-time constant still needs its explicit conversion, and I leave those alone. AV48Puntero gets its value from an arithmetic expression over AV45Pagina and AV11CantidadRegistrosGrilla, so its int cast stays. Any place that increments AV30Fila or computes a short from other variables would probably fail to compile without its cast, so I do not touch those either. I also make no change to the field declarations; their types stay whatever they are now.

The edge case to check is the range of each target type. The implicit narrowing only applies when the literal fits. I should look at the declarations of these five fields once more. If any is short, int or wider, every value from 0 to 15 fits and the assignment compiles exactly as before. If one turned out to be a byte or char, values this small would still fit. The comments next to these assignments describe ordering rules. For example, S202 and S222 read AV30Fila before S212 resets it, and S232 picks its row from AV31FilaAux rather than AV30Fila. Those rules do not depend on the cast, so they remain accurate and I keep them.

Nothing else in the project should need to change. The one-slot array GXv_int2 still receives AV10CantidadErrores the same way. The returnInSub and cleanup flow in e13V6V2 and in the title-failure path is left as is. The handlers still run eventLevelContext first and check returnInSub after each subroutine.

For verification, the main check is that the class still compiles with no new warnings. A behavioural test should pin down that each row handler still acts on its own row. Triggering the search, clear and recalculate actions for row 1, a middle row, and row 15 should affect that grid line and no other. Paging to a later page should still map grid row 1 to the right offset in the collection. A failed title load should still leave the panel number at zero and stop the data load.